The Fleet button in the customer editor offers no real view of a quote's fleet premiums today, and the exposure periods and vehicle counts that feed the experience reports cannot be seen or edited from the application. Users want a fleet premiums view, listing each coverage's current premium, modifier and final premium plus the total, and an editable exposure history of periods and counts. Both must follow the quote open in the editor and stay current after a quote is opened or a vehicle is saved. The vehicle fields must also be reachable from tests that exercise these flows.

Today the editor already exposes one review flag through its top component, the getflagReviewClaims/setflagReviewClaims pair. Both methods delegate to the Combo object, which holds the real state. The claims view presumably reads that flag to learn whether its review data is stale. Nothing similar exists for fleet premiums or for exposure, and the vehicle text fields are package-private: bodytype, code, make, modelyear, newcost, vin and weight. Code outside org.rensatix.editor therefore cannot read or set them.

The new fleet view in org.rensatix.claims calls editor().getflagReviewFleet(). If the flag is set, it runs Review.Details to rewrite the grid and then clears the flag with setflagReviewFleet(false). The exposure view documents that flagReviewExposure should make it reload. So the editor needs two more getter/setter pairs, and I'll copy the claims pair exactly: each takes or returns a Boolean and delegates to getCombo(). The other route the code hints at is letting each view reach into Combo directly. That would scatter knowledge of Combo across modules, while the editor is already the established entry point. Combo itself has to gain getflagReviewFleet and setflagReviewFleet and the exposure equivalents. It also has to set those flags wherever it sets the claims flag: when a quote is opened and when a vehicle is saved. I still need to look at exactly where that happens.

One edge case is the return type. The getters return a boxed Boolean, and FleetTopComponent uses ed.getflagReviewFleet() directly in an && condition, so a null would throw when it is unboxed. Combo's fields must start out as false, not null. The fleet view also guards against a null editor, and that guard should stay.

I'll make the vehicle fields public, as Versionsource and bReorder already are. The editor test, which now imports TableTopComponent, Report10 and the tools top component, can then fill in a vehicle and save it. A test should check that saving a vehicle sets both new flags. It should also check that opening the fleet view runs Details once and clears the flag, so a second open does not recompute. Finally, an exposure save should round-trip the Cell values, with manpq editable only in row 0.